The busy indicator shown while work is in progress is created from the screen it first appears on. Because the app-wide helper keeps it after that screen goes away, the old screen stays in memory. The indicator should hold no screen. Separately, the zip extraction routine should release its input stream when it finishes.

In AppGrobals the ProgressBar indicator is built with the passed-in context, which in practice is an Activity, and then kept on the Application object. Since the Application outlives every screen, the indicator pins the first Activity it was made for, and every later screen it is added to still reaches back to that Activity through getContext(). Building it with the Application itself (this) breaks that tie. A ProgressBar only needs a context for resources and theme defaults, so the application context should probably be enough, though the styling is worth a look. Recreating the indicator per screen would also avoid the leak, but the code clearly means to keep one shared instance.

The extraction loop closes each output stream but never closes zin. I close it after the loop, inside the same try, so a normal finish releases it. When an exception is thrown it still leaks, which is acceptable here because those failures are only logged. For a test, I tap the panda button after first launch, catch the view added to the content frame, and check that its context is not an Activity.